The author details screen will not build against the published Android support library, Universal Image Loader and Google Analytics. It calls everything through short, unclear names (such as d_2, g_2, l, a, b, c, d) that match none of those libraries' public APIs. Because of this, its lifecycle and menu overrides are not tied to the real callbacks. The screen should work through the libraries' documented API. It must load the author on creation, show the picture, handle favorite, unfavorite, more-info and help, and send its analytics hits. The sibling fragments have the same problem and need the same fix.

Right now AuthorInfoFragment extends the support Fragment but overrides methods named a(MenuItem), d(Bundle), i(), j(), k(), l() and n(). It builds itself in newInstance with b(args), c(true) and b(true), and gets its context from c(). Images go through a d_2 options object and g_2.a().a(url, view, options). Analytics goes through a tracker typed com.google.android.gms.analytics.l, with builders g and f and a static c.a(context).e(). None of these names exist in the libraries' public API. The code does not compile against them, and each @Override has nothing to bind to. The class comment even says the author is "read from the database in d", which tells a reader nothing.

The cause is only naming, so I am renaming to the public API one for one and leaving the logic alone. The trap is that the same short name means different things depending on signature. The one-argument b is setArguments when given a Bundle and setRetainInstance when given a boolean. c(true) is setHasOptionsMenu, while c() with no arguments is getActivity. a(int) is getString, but a(MenuItem) is onOptionsItemSelected. On the tracker, a(String) is setScreenName and a(built hit) is send. I resolve each call from its argument types and its context, not by a blanket rename. For the remaining calls the mapping is as follows. On the event builder g, a/b/c/a() become setCategory/setAction/setLabel/build, and f becomes ScreenViewBuilder. c().d() becomes getActivity().supportInvalidateOptionsMenu(), which is what lets the favorite and unfavorite items swap. d, i, j, k, l and n become onCreate, onStart, onResume, onPause, onStop and onDestroy. The call in onResume becomes GoogleAnalytics.getInstance(context).dispatchLocalHits().

Another option would be adapter classes that keep the short names and forward to the real APIs. I am not doing that. It keeps an unreadable surface and still would not make the lifecycle overrides fire. Renaming to the real names also makes the comments meaningful, so I am updating the class comment to say onCreate.

On edge cases, I keep the gender branch as it is: 1 shows male and anything else, including 0, shows female, in both the light and dark variants. An author image value of 0 still uses the category icon, and other values still go to the image loader with imageOptions. onPause and onStop stay as plain super calls, and onDestroy keeps System.gc(). getActivity() is read in onCreate and later in menu handling, where the fragment is attached, so the behaviour matches what c() was doing.

The same rename has to go through the other fragments, including QuoteFragment, QuoteFragment2 and QuotesListFragment. They share the image options type, the tracker type, the newInstance pattern, GestureDetectorCompat and FragmentManager. In those files I also need to confirm that the AppData accessors they call match what AppData actually declares. I still need to check whether any other class references these fragments through the short names.

For testing, the first check is that the module compiles with the real libraries and that the @Override annotations now bind. Beyond that, a test should confirm that onCreate loads the author and sets the tracker, and that onStart sets the S_ABOUT_AUTHOR screen name and sends a screen view. Choosing favorite should add the category, show the t_fav_add toast, invalidate the menu and send the EL_AC_FAVORITE event. Unfavorite should remove it and send EL_AC_UNFAVORITE. Any unknown menu id should fall through to super.onOptionsItemSelected.